The Robolectric screen tests (the toy-brick page, the main screen, the mine tab, the message screens, the chat web view and others) wait for background network work with a fixed loop: idle the main looper, sleep 50 ms, repeat a set number of times. That is slow on every run and can still fail on a loaded machine if a request has not finished by the end of the loop. Each test should instead wait until the state it is about to assert has actually appeared, stop as soon as it has, and fail clearly if it never does.

Right now each test class has its own private settle() helper (EchatActivtyTest inlines a 40-pass version) that loops a fixed number of times, idling the main looper and sleeping 50 ms on each pass. In this test that comes to a flat 20 passes, roughly a second, after launching ToyBrickActivity with content "p9", again after clicking the claim button, and again after idling 60 seconds of fake time to reach the reload. The loop knows nothing about what it waits for. It always burns the full time, and if the fake server's response lands later than that, the assertions fail intermittently.

I want a shared condition-based wait, StoreServerRule.await, that takes a boolean supplier and keeps idling the main looper until the supplier returns true. It lives on the rule in the user test package that already runs the fake server, and every screen test imports it, so each private settle() copy goes away. Each wait should name the exact state the following assertions need. After setup, that is a non-empty tv_title and at least one request to /v2/task/center/bower/eventpush, so the event push has also happened. After the click, it is the claim button turning disabled. After the countdown, it is /v2/custom/page/get reaching exactly two requests. Waiting for these specific states stops the wait from passing on a half-loaded screen.

The await helper must give up after a bounded time, or a broken screen would hang the build instead of failing it. The conditions also have to be things that stay true once reached. The assertions that follow are unchanged, so the test still pins down the title, the shown floors, the claimed coupon text and toast, the countdown going down, and exactly one page fetch before the reload and two after it.